The ad options icon on native ads comes out far too large on high-density screens because the display density is applied twice. Also, the advertiser view tagging can crash when a native ad has no warning text at all. The icon should be a consistent 20dp square, and ads without a warning should be tagged cleanly instead of throwing.

In createAdOptionsView I build the side length by multiplying 20 by context.resources.displayMetrics.density and then handing that to MathUtils.dpToPx. dpToPx probably already scales by density, since its name says it converts dp to pixels, so the density gets applied twice. On a 3x screen that yields about 180px instead of 60. The fix is to pass 20f in dp and let dpToPx do the conversion. I should confirm that dpToPx takes a Float and returns the Int that FrameLayout.LayoutParams expects, and a test should check that the size is 20 times density.

The tag for advertiserView calls nativeAd.warning.isNotEmpty(). If warning can be null, which the loader probably allows, that call throws. Using !isNullOrEmpty() treats null the same as empty, so the tag falls back to 10. Tests should cover warnings that are null, empty and non-empty, expecting tags of 10, 10 and 8.